The leave-message screen no longer fits the app's shared code. Its calls for sending a message, creating or updating a draft and refreshing the draft list use repository method names that do not match the current repository. Its sensitive-word check also uses a different name from the one the other compose screens are moving to. Its onCreate and onDestroy overrides are declared with narrower visibility than the base activity probably expects now. The screen should build against the shared API again and keep working exactly as before. It should still block sensitive words, save and update drafts, send messages with or without a picture, and close only on its own draft events.

Today CreateLeaveMsgActivity drives everything through DataRepository. Without a picture it calls createLeaveMsg directly. After an upload event it calls createLeaveMsg with the uploaded URL. In both cases it then clears replyEdit and, if a draft was opened, calls deleteDraft. When the user saves, it calls createDraft if no draft exists and updateDraft with draft.getId() otherwise. On a CreateDraftEvent or UpdateDraftEvent whose cmdId equals startTime, it calls refreshDrafts and finishes. The content check rejects text when appManager.containsSensitiveWord returns true and shows sensitive_word_tip. onCreate and onDestroy are protected.

The need is alignment. The repository and the app manager are being brought to one set of names across the compose screens. CreateShareDataActivity and ComposeEditActivity get the same treatment. Draft creation becomes saveDraftCreate, draft update becomes saveDraftUpdate, and both the containsSensitiveWord and isSensitiveWord checks become checkPpcCensor. So this screen has to call saveCreateLeaveMsg, saveDraftCreate, saveDraftUpdate and publishDraftList, and check content with checkPpcCensor. onCreate and onDestroy go public, as they do in the sibling activities. That probably means BaseActivity or some caller now needs them public, because Java does not let an override narrow visibility. I should confirm which one it is.

I could keep the old names as thin wrappers in the repository, but that leaves two vocabularies for one operation, and the other screens are already moving over. Renaming the calls in place is smaller and keeps every screen consistent. I deliberately keep this screen's post-draft call as the list publish, and do not switch it to the entity clearing that CreateShareDataActivity now uses. That keeps the leave-message screen's existing behaviour of refreshing the draft list before closing. deleteDraft keeps its name, so I leave it alone.

The edge cases are about meaning, not names. I need to check that checkPpcCensor returns true for offending text, just as containsSensitiveWord did. If the polarity were flipped, every valid message would be blocked. I also need to check that saveCreateLeaveMsg accepts a null path list for the no-picture case. Both draft calls must keep their argument order: category + ":" + modelId, a null name, name as the title, the reply text, the paths and a null post id. The startTime filter in both event handlers stays as it is, so a draft event from another screen still does not close this one. The unregister in onDestroy stays wrapped in its try.

Tests should check the following:
- A sensitive word blocks sending and shows the tip.
- Saving with no draft issues a create.
- Saving with an existing draft issues an update under that draft's id.
- A draft event with a foreign cmdId leaves the screen open.
- A matching draft event publishes the list and finishes.
- Sending with or without a picture clears the box and deletes the opened draft.

A compile check across all the activities that extend BaseActivity would also confirm that no old name or protected override is left.